The banner widget in the shared views library has changed its API, and the Products tab's fragment still calls it the old way, so the banner on that tab is broken. The carousel should keep its current behaviour: show the advert pictures from their URLs with the default picture as a placeholder, draw the dot indicator, loop endlessly and advance on its own every three seconds.

Right now setupBanner calls reset() on the banner, sets a default image, and hands the inner pager an anonymous PagesAdapter whose getCount, getImageUrl and getImageResId read from the AdvertData list. It returns 0 for the resource so every page loads from getPicUrl. Then it sets the indicator and params, calls setPageCount(data.size()), and starts auto-scroll at 3000 ms. The library now exposes stopAutoScroll, setPlaceholderRes, a BannerSource interface with getPageCount, getPageDescription and getPageResource, and setIndicatorCycle. So the cause is only the renamed API. I keep the fragment's logic and map each call to its new name rather than reworking how the banner is built. getPageDescription is an unclear name for what is really the picture URL, but it is the slot that carries it. I still need to check that stopAutoScroll clears whatever reset used to clear when data reloads, because setupBanner can run more than once.

Other callers of renamed shared code, such as the mend list's load callback, probably need the same kind of update. A test should open the Products tab and assert that the banner pager's adapter has two more pages than there are adverts, one copy at each end. It should also check that the news and model lists still fill.